When a user taps agree in the agreement dialog on API 28 or above, the app sends an acceptance report. What it should do at that point is give the WebView data directory its process-specific suffix, so WebView use after agreeing gets its own directory. Devices below API 28 should keep working unchanged and still have the agreement flag recorded.

In the click handler of AgreentmentDialogFragment, a tap on agreeView checks Build.VERSION.SDK_INT. Below 28 only a probe is set. From 28 up it calls AgreementReporter.onAgreementAccepted with MomoKit2.getContext(). In both branches the flag is written after the check. The work needed at agreement time is the WebView data directory suffix, and the framework call for that only exists from API 28. So the existing version gate already fits. I am swapping the reporter call inside that branch for a helper that sets the suffix.

I am leaving the SDK check, the probe bookkeeping and the flag write alone, and I am rewording the comment so it says the gate is there for the API level. The helper on AgreementReporter probably needs to be added or checked, and whatever onAgreementAccepted did should be confirmed as no longer needed. A test should pin down three things: agreeing on API 28 or higher sets the suffix once, agreeing below 28 does not touch it, and the flag is written either way.